The filter applier code refers to its reactive stream type and collection helpers through opaque short names like m_2, CollectionUtils3 and a local Intrinsics in app.collectionutil. So does the code around it, including the shared FilterApplierApi interface, the smart list loader, the intent filter presenter and the filter result mapper. Nobody reading or changing this code can tell what these names are. I want these references to point to the real RxJava Observable and the standard Kotlin runtime helpers. Behaviour should stay the same, and the filtering code should become readable and maintainable.

Today FilterApplier imports bx.m_2 and uses it as the return type of observeFilters and observeAvailableFilters. It also uses it as the type of the value that customFieldsProvider.fieldsFor returns. The list pre-sizing in the single-filter mapping calls CollectionUtils3.collectionSizeOrDefault(iterable, 10). The null-parameter checks go through an Intrinsics class in app.collectionutil. The behaviour is fine. The problem is that the names hide what the types are. Other files use the same patterns: k_2.f for null checks, q_2.j0 for building a set, s_2.m for an empty list. That strongly suggests m_2 is rx.Observable and the helpers match kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

I will switch the imports to rx.Observable, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I will not wrap the odd names in friendly aliases, because an alias would keep two names for one thing. The call sites keep their shape: checkNotNullParameter with the same messages, and collectionSizeOrDefault with the same default of 10. The chaining call customFields.w(new DispatchingCallback(...)) still uses the short method name w. I leave it as is for now, since renaming methods on the stream type is a separate step. Its exact meaning still needs a look.

The interface and its implementation have to move together. If FilterApplierApi still declared m_2 while FilterApplier returned Observable, the @Override methods would no longer match. So I update the interface to return Observable<SingleFilter> and a raw Observable in the same change. SmartListLoaderImpl consumes observeAvailableFilters and assigns the result to a typed stream, so it changes at the same time. So do IntentFilterPresenter and FilterResultMapper, which use the same helpers. Anything else that implements FilterApplierApi, or that calls these methods with the old type, needs checking too. Some files are not in this group, such as the ones behind customFieldsProvider and DispatchingCallback. Their signatures must also agree on Observable, or the assignment to customFields will not compile.

There is no new logic to test. Compiling is the main check. A useful test would feed a known list of operations and a FilterableModel into observeFilters and observeAvailableFilters. It would then confirm that the emitted filters match the behaviour from before the switch, and that a null parameter is still rejected with the named argument message.